The ad helper class region exposes static methods whose names say nothing about what they do: builders, verify, retailers, msgstr, saturday, siam, taken, and others. Its fields have names like reaching, doomed and manson. Every activity that gates ads reads as a puzzle. We want the region API and fields renamed to describe their behaviour, with every caller updated and behaviour left unchanged.

In fight.onCreate the activity loads region's settings and parses unrated41 into a platform. It then checks that today's show and click counts for adKey are below dailyShowLimit and dailyClickLimit, that "templates" is below 1 and that "legs" is set. If region.msgstr also passes for trialsBeforeFirst, showEvery and drawLimit, it sets the network and loads and shows the ad with countdownMillis. onActivityResult forwards to region.taken. The comment even names msgstr, so a reader can't tell what that check means. babe and sambhddha make the same calls. region's fields are just as opaque.

I am doing a pure rename: builders becomes loadSettings, verify becomes shownToday, retailers becomes clickedToday, msgstr becomes isDue, saturday becomes setNetwork, siam becomes loadAndShow and taken becomes onCountdownResult. In sambhddha, pmid, packaging and cited become preload, isPreloaded and showPreloadedAd. I am also renaming region's fields and updating the comments that cite old names. I am not restructuring the conditions. In fight, isDue stays a nested if, and the comment notes that this equals one more && term, so the logic is identical. Since these are static public methods, every call site has to change in the same step or the build breaks. The renamed public fields, such as shownAdId and gmsPreloadAd, may be read elsewhere, so I still need to search for their uses. A test should confirm that the gating outcome for given counts and prefs is the same before and after, and that onActivityResult still reaches region.